AnimatedTabContent imports Composer, Function1, Function3, Intrinsics and Unit from packages that are not where these types live, so the class does not line up with the real Compose runtime and Kotlin standard library. It should build against those real types, consistent with the sibling composable lambdas.

Right now the class pulls Composer from app.functions2, the function interfaces from app.functions3, Intrinsics from checks and Unit from core. Its remember check also compares the remembered value against a static field, Composer.Companion.Empty. The real types live in androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Kotlin's companion object exposes the empty sentinel through a getter, so the comparison has to call Composer.Companion.getEmpty(). I'm only changing the imports and that one accessor rather than adding local shims or aliases for the old packages. That way this file matches the other animated-content classes being moved in the same pass, such as AnimatedVisibilityContent and AnimatedScaffoldContent.

The rest should stay as it is. onAction is still checked with composer.changed. A new ReviewActions(2, onAction) is stored only when the lambda changed or the slot is empty, which keeps its identity stable across recompositions. A test should confirm the class compiles, that it builds ReviewActions once per distinct onAction, and that it reuses the cached value when onAction is unchanged.